On the installed-binaries screen, selecting files for a server fetches its binary listing with no depth. The server's cached analysis then loses the children of its root binaries, and its details page shows an empty tree. The select-files view should fetch the full tree instead, so the cached listing stays usable by the server's other pages.

In InstalledBinariesServlet, the ACTION_SELECT_FILES branch calls getRuntimeManager().getRootBinaries(server.getFullProbeId(), 0). The other branch uses a different depth. That listing probably ends up as the server's cached RemoteFileSystemBean under "binaryAnalysis" plus the server name. So after a select-files visit, the details page of the same server probably finds root binaries whose children were never loaded. I could make the details page refetch, but the cached bean is meant to be shared. The cleaner fix is to have select-files ask for page.getSearchDepth(), so whatever it caches is the whole tree. I'll note the reason in a comment at the call.

The test should pin the interaction, not just each page alone. In InstalledBinariesTest, after the existing lib assertions, I serve /select/files with master and targetserver, then /details for master. I assert that the session bean's getRootBinaries()[0] still has 3 children, matching the lib count checked just before. The getfile request that follows should still forward to /en/binaries/index.jsp.